The date validation in Ixdevel's data check accepts any day from 1 to 31, whatever the month. So impossible dates such as 2021-02-29 or 2021-02-31 pass as valid. Bad dates like these should be reported alongside the other bad values, and leap years must still be handled correctly.

Right now, when the date pattern captures a day group (groups>=3), the code only checks that the day falls within 1..31 before setting valid. The comment there already admits that 2021-02-31 slips through. The month is checked elsewhere in the same loop, since 2021-13 and 2021-00 are expected to fail. The day check, though, never looks at the year or the month. I could write my own per-month table with a leap-year rule, but java.time.YearMonth already gives the correct lengthOfMonth. I'll build it from the parsed year and month groups and use that as the upper bound. That means importing YearMonth.

One edge case is that YearMonth.of throws on a month outside 1..12. I need to confirm that the month rejection runs before this branch so that 2021-13-05 can't reach it. In the test I'll add 2021-02-29 to the dates that checkDataReportsBadValues feeds in, and the expected report output will need one more bad-value entry. A companion case like 2020-02-29 would also show that leap days still pass.